The response collectors, this user-profile one among them, no longer compile against the current BaseResponse, which now takes a type parameter. They also format exceptions through a helper name that no longer fits the shared one. They need to compile again and log failures consistently.

UserProfileResponseCollector2 implements FlowCollector<BaseResponse>, and both emit and handleResponse take a bare BaseResponse. Since BaseResponse is now generic, that raw form no longer compiles. The collector only switches on response.status and reads the payload it casts itself, so a star projection, BaseResponse<*>, is enough. I don't need a concrete type argument that would tie it to one payload shape. The catch block logs through ExceptionLog.format. The sibling collectors currently use several different names for this: ExceptionFormatter.format, ExceptionDescriber.describe and an appendExceptionWithCause extension. They are converging on ExceptionFormatter.appendExceptionWithCause, called with the same StringBuilder and " -> " separator, so I use that here too.

The reporting through LogHelper.reportError stays as it is. The other collectors also rename status values such as SUCCESSFUL and ERROR_SERVER, so I should check whether this file's when branches use any renamed entries. A test should check that an exception thrown inside handleResponse is still caught, logged and reported on producerScope rather than propagated.